When an update download fails, the "download again" dialog in the application class has a broken title and buttons. They are built from dimension resource IDs instead of strings, so they show no sensible text. The title and the retry and cancel buttons should show the right labels, so users understand the prompt and can act on it.

In CrashApplication, the builder that asks the user to download the update again passes R.dimen.abc_button_padding_horizontal_material as the title, R.dimen.abc_config_prefDialogWidth for the positive button and R.dimen.abc_control_corner_material for the negative one. AlertDialog.Builder treats these integers as string resource IDs. A dimension ID does not resolve to the intended text, and it may fail outright. The message already uses R.string.downloadagain correctly. The fix points the title at R.string.label_title_update, the retry button at R.string.downloadrepeat and cancel at R.string.label_button_cancel. The click listeners stay the same: retry still calls into the download with apktime.

The same failure dialog in DownAPKService uses the same wrong IDs, so I change it to the same strings to keep both prompts consistent. It also passes a dimen ID to getResources().getString for the service name, and that should be R.string.app_name. Its message is still the raw number 2131165556; that deserves a look but is outside this fix. A test should open the failure dialog and check that the title and button texts match those string resources.